Running the mod's data generation currently produces nothing useful. The data run has no registered generators, so models, language strings, sounds, recipes (vanilla and the integrations for Create, Mekanism, Oritech, PneumaticCraft, EnderIO and Productive Bees), tags and jukebox songs are never written out. They have to be maintained by hand, or the generated output stays stale. What is wanted is for a normal data run to emit all of these. Client assets should be produced when client output is requested and server data when server output is requested, so the shipped resources stay consistent with the code.

Right now EventHandler subscribes to several mod-bus events, such as payload registration for PikaPowerTitlePayload and others further down the class. Nothing in it reacts to GatherDataEvent. The datagen package appears to hold provider classes covering models, language, sounds, recipes per supported mod, tags of several kinds, music and Productive Bees data, but probably nothing hooks them into the run, so runData exits having written nothing. The missing piece is a single subscriber that builds and registers every provider.

I'll add a static gatherData method annotated with @SubscribeEvent in EventHandler, next to the payload registration. That puts it on the same bus the other handlers use, and I don't need a new subscriber class or registration call. I still need to confirm that EventHandler is registered on the mod event bus and not the game bus, because GatherDataEvent is a mod-bus event. If the class is bus-annotated for the game bus, the handler will silently never fire.

Inside the method I take the generator, its PackOutput, the lookup-provider future and the ExistingFileHelper from the event. I pass each provider only what its constructor asks for. The recipe providers take output and the lookup. The Productive Bees providers take only output. The tag providers also need the helper, and SoundsProvider takes output and the helper. I'll check each constructor signature against these argument lists as I wire them.

The split is deliberate. ModelProvider, LanguageProvider and SoundsProvider go behind event.includeClient() because they produce assets. Recipes, tags, MusicProvider and the Productive Bees data go behind event.includeServer(). With this split, a server-only data run doesn't try to resolve textures or models. I'm wiring every integration's recipe provider unconditionally and not checking ModList. Datagen runs in the dev environment where those mods are on the classpath, and the generated JSON is presumably guarded by load conditions at runtime. I should verify that those providers actually attach mod-loaded conditions, or the recipes will fail to parse in packs that lack Create or Mekanism.

One ordering constraint matters. ItemTagProvider needs the block tag contents so it can copy block tags into item tags. I therefore keep the BlockTagProvider instance that addProvider returns and pass blockTags.contentsGetter() into the item tag provider, which means block tags must be registered first. The biome, damage type, entity type and POI tag providers are independent and only need output, lookup and helper. The imports for HolderLookup, DataGenerator, PackOutput, ExistingFileHelper, GatherDataEvent, CompletableFuture and every provider class come along with this.

For verification, a data run should write files under the generated resources directory. The main thing to pin down is that running with only server output enabled produces recipes and tags but no models or lang files, and the reverse for client output. Beyond that, a fresh run against a clean generated folder should succeed without duplicate-path errors between providers. Any two recipe providers writing the same recipe ID would collide there. A second run should also leave the committed output unchanged, which confirms the generated files are in sync.